The house type list screen and its presenter contract use method and field names that say the wrong thing. The view method that hands the screen's arguments to the presenter is called showLoading. The one that stores the search keyword and sale type is called selectFilterMenu. refreshComplete shows a result-count toast, refreshList resets paging, and setPopupVisible actually chooses between the plain and similar-listing queries. The similar-list boundary index is called saleIndex. Anyone reading the presenter is misled about what each call does. The names should match behaviour, with no change in what the screen does.

Right now the presenter's start calls getView().showLoading(), but the activity's implementation only runs presenter.parseArguments(getArgs()), and nothing is shown. On a FilterSelectedEvent the presenter calls selectFilterMenu, setPopupVisible(false) and refreshList. selectFilterMenu stores the keyword and sale type and sets the adapter's deal mode. setPopupVisible sets houseTypeQuery through a parameter oddly named isLoadingMore, which also hides the real isLoadingMore field when read. refreshList sets currentPage back to 1 on the field and on the request. refreshComplete shows a "查询到N个结果" toast, and only when isLoadingMore is false.

The cause is plain naming drift. I want each name to describe its effect: passArguments, applySearch(keyword, saleType), setHouseTypeQuery(houseTypeQuery), resetToFirstPage and showResultCount(total). Since these are contract methods, the interface in HouseTypeListContract and the presenter calls have to change in the same step, or the build breaks. MatchListActivity probably has the same argument-passing hook under another name (initProgressDialog). Giving it passArguments as well keeps the pattern consistent, though its contract needs a look too.

saleIndex gets renamed to similarStartIndex. findSimilarIndex sets it to the position after the row of type -1, or to -1 when no such row exists. The click handler sends clickSimilarFlag 1 for rows before it and 0 for rows from it on, and 1 everywhere when it is -1. The comments that name the field move with it. I keep the logic untouched, including the early return in the loop and the check for -1 before the position comparison.

While in the file I also clear some noise. The explicit (LayoutAnimationController) null cast on the sort dialog goes, which makes that import unused. I have to check that setLayoutAnimation has no overload that would make a bare null ambiguous. new Integer(-1) in the price and area "不限" rows becomes autoboxed -1, which is the same value for the bean's Integer parameters. In initFilterPopup the inflated view is the popup's content, not an anchor, so it becomes contentView. None of this changes behaviour. The main risk is that -1 in a parameter slot could pick a different constructor, so I need to confirm HouseTypeListFilterBean has just the one ten-argument constructor that fits.

I rename rather than add new methods beside the old ones. Keeping deprecated aliases would leave the misleading names callable, and nothing outside this screen should call these view methods. I still need to search the project for any other caller of the old names, since other files change alongside and a stray call would only surface when compiling. The parameter name in the contract for applySearch changes from content/position to keyword/saleType. FilterSelectedEvent still hands over getContent() and getPosition(), so I leave the event alone.

For tests, a presenter test with a mocked view should pin the call order. On start, passArguments is invoked. On a FilterSelectedEvent, applySearch gets the event's content and position, then setHouseTypeQuery(false), then resetToFirstPage. On a successful list response, showResultCount gets getAllRows(), or 0 when the list is null. An activity-level check that the match request's flag follows similarStartIndex would cover the renamed field: a marker at index 4 gives a boundary of 5.